Several shop screen tests each carry their own copy of the same backend start/stop setup, Robolectric runner configuration and the helper that checks which screen a tap opened and then builds it. The copies drift, and every new screen test has to paste them in again. The setup and the helper should each live in one shared place.

ShopSupplierTest, ShopCategoryTest and ShopHomeTest each declare the same runner, lazy-application and qualifiers annotations. Each starts the backend with Screens.startBackend(), publishes goods through ShopFixture.publishGoods() and stops the backend afterwards. Each also defines a private helper, named opened in two of them and open in ShopHomeTest, that reads the next started intent from shadowOf, asserts its component class name and builds the activity with that intent. ShopHomeTest's version only ever reads from main, so it cannot follow a tap made on a later screen. I'll move the helper into ShopFixture as a static opened(from, screen), since every test already uses that fixture for waitForTexts and tap. ShopFixture then needs the assertEquals, shadowOf, Intent and Robolectric imports.

The annotations and the backend lifecycle go into a base class, ShopScreensTest, that each test extends. The @Before of ShopSupplierTest and ShopHomeTest then only builds its screens, and ShopCategoryTest needs none. It has to keep running after the base class has started the backend, which JUnit does for a superclass @Before. Each test class then drops the imports it no longer uses. The tests themselves should keep their assertions unchanged, which shows the shared helper asserts and builds exactly as the old copies did.